The privacy screen's view lookups are noisier than they need to be: each getter for the title, web view and close button spells out a generic type and a non-null assertion that the declared property type already covers. While the ad code moves over to the shared `AdInfo`, this screen should be tidied to the plainer idiomatic form.

Right now `tvTitle`, `webView` and `ivClose` are computed properties that call `findViewById<T>(id)!!` on every access. The explicit type argument repeats what the declared types `TextView`, `WebView` and `View` already say, so the compiler can infer `T` from the property type. The `!!` is probably just as redundant, because `findViewById` returns a platform type and assigning it to a non-null declared type should get Kotlin's own null check. I'm making the change now because I'm already working across the project, switching `AdInfo` to `com.ixtafen.lib.ad.info` and its `obj` field to `` `object` ``, and this class is in the same pass.

I'll keep the properties as getters and not turn them into `lazy` or cached fields. That way each access still looks the view up again, and nothing changes about when lookups happen relative to `setContentView`. One edge case still needs a check. If an id is missing from the layout, the app probably still fails fast, but through Kotlin's null check instead of `!!`, so the exception text may differ. A simple test should open the activity and confirm the title, web view and close button all resolve and that the close button still responds.